When a caption-handle drag through the status bar ends by cancellation, or the touch arrives after the task's window decoration is gone, the drag state is not cleaned up. A stale drag positioner can linger, the transition-drag flag can stay set, and the SystemUI seedling card can stay hidden. Cancelled or orphaned gestures should reset the drag and bring the card back, just as a normal lift does.

In handleCaptionThroughStatusBar, when the decoration is null, the only action that clears mTaskDragPositioner and mTransitionDragActive is UP (masked action 1). CANCEL (3) falls through and leaves the stale state in place. Nothing on that path restores mSystemUISeedlingCard either, though it was probably hidden when the drag started. Also, the caption-handle onTouch listener returns false at once if the decoration lookup in mWindowDecorByTaskId fails, so the null-decoration path in handleCaptionThroughStatusBar is probably never reached from the handle at all. An UP or CANCEL that comes after the decoration was removed therefore cleans nothing up.

I'll treat CANCEL like UP in the null-decoration branch. When a positioner is still present, I'll call setSystemUISeedlingCardVisible(true) before clearing it, so the card only comes back when a drag was really active and not on every stray UP. In onTouch, when the view is the caption handle but no decoration exists, I'll forward the event to handleCaptionThroughStatusBar with null and call updateDragStatus with the masked action, then still return false so consumption is unchanged. Gating on the caption_handle id keeps other views out of this. A test should check that with the decoration removed mid-drag, both UP and CANCEL clear the positioner and the drag flag and make the card visible, and that with no active positioner the card's visibility is left alone.